The spell-chanting code opens the stash screen with a bare GUI id literal, 104. That ties it to a number that must be kept in sync by hand with whatever the GUI handler expects. If that id ever moves, the "open" chant quietly opens the wrong screen or none. Please have it refer to the handler's named id for the stash screen. Also tidy the marker-glow cost calculation, which spreads a one-line formula over several throwaway locals, without changing what it charges.

In the "open" branch of ChantAdvancedPower, when the spell's previous key is "open" or its set contains "open", and the caster is an EntityPlayer who can pay 5, the code calls openGui with WizardryTales.instance and the literal 104. Nothing in this file says what 104 means. The real meaning lives in the GUI handler. Since TalesGuiHandler is the natural owner of these ids, I'll import it and use TalesGuiHandler.STASH. I still need to check that the handler actually declares STASH with the value 104, or that its switch routes STASH to the stash container and screen. Otherwise this compiles but opens something else.

The marker-glow cost is spelled out with baseCost 4, costPerColumn 1 and columns taken from found.size(), then combined as base plus per-column times columns over 128. The comment already documents the result: 4 plus one per 128 markers, so 256 markers cost 6 and the capped 1024 costs 12. I'll inline it as 4D + found.size() / 128D. The division stays in double arithmetic, so fractional costs between multiples of 128 behave as before. The call still comes after the 1024 truncation, so the cap still bounds the cost. The names "column" and "per column" were also misleading for markers, and the existing comment carries the meaning.

For tests: the open chant with a player caster should open the stash GUI id, and pay should be called with 4, 6 and 12 for 0, 256 and 1024-or-more markers.